The Wi-Fi connect test should be able to reach the Gauges screen as well as Live Data. Right now it stops after printing Live Data, so nothing covers returning from Live Data and opening Gauges over a live Wi-Fi link. That screen's grouped channel cards need checking after a real connect. The wait for the first engine speed reading should also hold up when the setup's timed steps only advance on the main looper's clock.

Today `idle()` flushes snapshot notifications and calls `ShadowLooper.idleMainLooper()` with no time argument. It runs only the tasks that are already due. The connect loop sleeps 50 ms of real time up to 200 times, but the main looper's clock never moves forward. Any `delay` in the adapter setup that sits on the main dispatcher can therefore stall, while the socket side moves on real time. I want both clocks to advance in small steps. So `idle` takes an optional milliseconds value and uses the `idleMainLooper(ms, TimeUnit.MILLISECONDS)` overload, which needs the `TimeUnit` import. The loop then sleeps 20 ms and idles 50 ms each pass, up to 400 passes. Keeping the default at 0 means the other call sites behave as before. I drop the `statusText` print because the assertion on engine speed already covers that.

Next, after Live Data, the test clicks "\u2039" to go back and then clicks "Gauges", printing the texts. The device list rendering passes an item-scope argument to `Code`, next to its `CardContent` call, alongside this. Gauges is probably where a wrong argument would surface, so the test should reach that screen without an exception and show its channel rows.